In the test harness that drives screens like Android does, a screen lower in the back stack that has finished, for example through finishAffinity, is never destroyed. Only the top screen is popped when it finishes. Such screens stay alive and keep their pending result requests. Going back then lands on screens Android would already have removed, so tests of flows that clear the stack behave wrongly.

The settling loop in LaunchScreen checks whether the top activity is finishing and, if the stack has more than one entry, pops it along with its matching request from requests. Nothing looks below the top. When an activity calls finishAffinity, the activities beneath it are marked finishing, but the harness never stops or destroys their controllers, so they linger in stack. I want a step in that same loop that walks the stack past the top, finds the first controller whose activity isFinishing, stops and destroys it, and removes it together with its request. The step then returns true so the loop continues and re-checks, which handles several finished screens one per pass. stack and requests run in parallel, so I advance both iterators in lockstep and skip the top entry in each. I leave the top to the existing pop logic, which also delivers the result.

The new step runs after the Recognizer redirect and before the top-finishing check. Screens under the top get no result delivery, which I believe matches Android, because their callers are gone too. A test should start A, then B, call finishAffinity from B, and check that A is destroyed and removed from the stack, and that B still finishes normally through the top path.